Several view models, CommonDialogViewModel among them, import MutableLiveData under the alias af_2. They then use that opaque name for every field and return type. Anyone reading or searching the code cannot tell what type these properties are without checking the import. The wanted outcome is that these files refer to MutableLiveData by its real name. Behaviour must stay exactly the same.

In CommonDialogViewModel, MutableLiveData is imported as af_2. Every LiveData field uses the alias: positiveVisible, negativeVisible, checked and the text fields titleText through checkText. So do the return types of getLoadingState, getErrorState and getCheckedState. The alias adds nothing. It is a plain rename of the same class, and nothing about the name af_2 explains why it exists. It makes the code harder to read and breaks a search for MutableLiveData usages. The same pattern appears in other view models, such as ClearHistoryViewModel, CongratulationViewModel and MainViewModel, so I'll fix them all together.

The fix is to drop the `as af_2` alias and write MutableLiveData everywhere the alias was used. I considered a typealias, but it would just move the opaque name elsewhere. Because the alias and the real type are the same class, the types and initial values do not change. For example, positiveVisible starts false and checked starts true. Overridden signatures still match LoadingStateOwner. Before finishing, I should search for any remaining af_2 references so no file is left with a dangling name. A compile of the affected modules is the real check; no new behavioural test is needed.